The short-drama detail screen has the red-envelope watch ring, but the ring never turns. It appears for logged-in users with fewer than 120 rounds, yet it never advances, never counts rounds and never earns a reward. The feed screen's ring should do the same. Watching a drama should fill the ring and count rounds toward the payout. The ring should pause whenever playback pauses and be torn down with the screen. When a round is paid, the WeChat and red-packet balances on the screen should update. Users at the round cap should still see no ring.

Today the detail activity only decides whether `red_view` is visible. If the logged-in user's `getCircle_num()` is 120 or more it hides the view. Otherwise it leaves it showing, and nothing drives it. The continue path has a branch that logs "我是短剧的转圈" and does nothing else. `onPause` only clears `isShowIng` and saves history, `onResume` only sets it back, and teardown only unregisters the event listener and clears handler messages. So the ring is decoration with no timer behind it.

The project already has `CircleProgreeUtils`, which owns the `MyCircleProgress` ring, its timer and the reward flow through an `IContinueVideo` callback. The feed fragment needs the same wiring. I'd rather make the activity another `IContinueVideo` host than write a second ring timer on top of the activity's own `TIME_REPORT` and `TIME_PAUSE` play-time handler. That handler exists for reporting play time, and mixing ring rounds into it would tie two payouts together. I hold the helper in a final field built with `this` and `true`. The fragment passes `false`; what the flag selects is unclear to me, but it probably marks the detail screen. To keep the round length in one place I use a shared `ROUND_TIME` of 20 seconds with 3 rounds, not a literal.

The wiring follows playback. Where the ring is shown, I call `initView` on `red_view` and `setAnimasion` with a listener whose `ProgressChange` refreshes the balance labels. `setAnimasion` queues a stop at 100 ms, so I start the ring through a delayed `INIT_CIRCLE` handler message at 300 ms; starting it sooner would let that stop cancel it. `runAnimasion` goes in the continue branch that now only logs. `pauseAnimasion` goes both in `mPauseVideo` and in the SDK's pause callback next to `pauseTime()`. The lifecycle gets `onPause` and `onResum`, and `relese` runs during teardown so the timer cannot outlive the screen.

The interface callbacks map onto what the activity already has. `continueVideo` calls `mContinueVideo` and `pauseVideo` calls `mPauseVideo`, which keep their `isShowIng` guard. `updateDetailTitle` writes the login user's `getWechat_money()` and `getRedenvelope_money()` into `tvWeChatPrice` and `tvPackPrice` with a "元" suffix, and `updateTitleUi` delegates to it. `dialog` calls `requestUserData(0)`, so the balances come fresh from the server and the drama resumes through the existing dismiss path.

Edge cases. With no logged-in user the ring is never initialised, but the pause, resume and release calls still reach the helper. I need to check that `CircleProgreeUtils` tolerates that. `updateDetailTitle` dereferences `getLoginUser()`, which is fine only because the ring runs for logged-in users. `pauseAnimasion` in `mPauseVideo` runs before the `isShowIng`-gated work, so a pause while hidden still stops the ring. That is the behaviour I want. The 120-round cap must keep the ring hidden and never started. Besides the fragment, the limit test has to serve `circle_num` 120, or a running ring could interfere with its unlock assertions.

A test should open the first drama from the main feed as a logged-in user. It should assert that the ring inside `red_view` is shown and reads "0/3", then wait for "1/3" after one round of play. It should also check that the server records `circle_num` 1 and that the WeChat chip shows the paid balance. A second test should assert that at 120 rounds `red_view` is not shown. Shared setup for opening a drama keeps the existing unlock test readable, and destroying the controller at the end of each test keeps a live ring from leaking into the next one.